The coupon list screen's pager adapter extends a base class named `androidx.fragment.app.z_2`, which says nothing about what it is. It should name the real fragment state pager adapter base directly, so readers can see how pages behave and the code matches the other tabbed screens.

CouponPagerAdapter builds one fragment per entry in tabIds and passes the FragmentManager plus the constant 1 to a superclass imported as z_2 from androidx.fragment.app. The name is unclear, which hides both the paging semantics and what that second argument means. Several other tabbed screens use the same opaque base (tag feed, order list, category, hot list, comments), so I am renaming the base across all of them together. This keeps the shared FragmentStatePagerAdapter contract visible everywhere.

I am keeping the constructor arguments exactly as they are, fm and 1, and I am not touching getCount or getItem. The goal is clarity, not a behaviour change. The 1 is probably the resume-only-current-fragment behaviour flag, and that still needs a look. The @SuppressLint("WrongConstant") stays for the same reason.

The main risk is compilation. The import must resolve, and the superclass constructor must accept (FragmentManager, Int). A quick check that swiping between coupon tabs still creates and restores the right fragments is enough.